The in-call proximity test in IncallBaseRulesTest sends its fake proximity readings through the shadow sensor manager. That route is fragile. The test should deliver the near (0) and far (5) readings straight to the activity's own proximity listener, so the black-screen behaviour is tested reliably.

Right now the test calls shadowSm.sendSensorEventToListeners with events built by SensorEventBuilder. It then checks that incall_fullscreen_black turns VISIBLE at 0f and back to GONE at 5f. Whether those events arrive depends on the activity having registered its listener with the shadowed SensorManager in a way the shadow can see. That is probably why this path is unreliable. The activity already holds its listener as the field sensorListener, so I can call a.sensorListener.onSensorChanged with the same built events. That skips the framework dispatch and tests only the activity's reaction to proximity values.

The assertions and values stay the same: GONE at the start, VISIBLE after 0f, GONE after 5f. I still need to check that sensorListener is reachable from the test package and is set up by the time the activity is created. The shadowSm setup might end up unused after this, so that needs a look too. The test still pins down both the near and the far transition.